The click and callback lambdas in the attendance app implement an unclear single-method interface, a5.a_2, with a method named b(). That keeps them from being passed wherever Kotlin code expects an ordinary zero-argument function. They should be plain Kotlin function types that callers can invoke directly.

InvokeThenUnitLambda wraps another a5.a_2 and calls its b() in every variant (0, 1 and default), then returns Unit.INSTANCE. The whole family of action classes is built on a5.a_2 and b(). That includes ToggleAction, SetStateAction, ResetAction and the rest. SetStateAction already implements invoke() and only forwards b() to it, so that class is already half-way to Function0. I'd rather move all of them onto kotlin.jvm.functions.Function0 with invoke() than add more bridge methods like that forwarder. Bridges duplicate every entry point and leave callers casting to a5.a_2.

Here the field, the constructor parameter and the implemented interface all become Function0, and each branch calls action.invoke(). The variant switch keeps its behaviour. Every construction site has to pass a Function0. Callers that cast to a5.a_2 or call b() need updating, and the two-argument and one-argument cases (a5.e_2, a5.c_2) probably move to Function2 and Function1 the same way. A test should check that invoke() runs the wrapped action exactly once for each variant and returns Unit.